When a POST parameter string passed to HttpUtil.sendPostWithHeader has a value that itself contains '=', such as base64 padding like "z=YQ==", that value is cut short at its first '='. Values should be sent whole, and bare keys should still be sent with empty values.

Today the POST path splits the parameter string on '&' and then splits each segment with a plain split("="). That yields more than two pieces when the value contains '=', and only kv[1] is kept. Because Java's split also drops trailing empty strings, "z=YQ==" becomes just "z" and "YQ", so the padding is silently lost. Bare keys like "y" give a single piece and get "" through the existing kv.length check. Using split("=", 2) splits only at the first '=', which keeps the rest of the value intact and leaves the bare-key path as it is. I prefer this over manually looking for the first '=' with indexOf, because it needs only a small local edit.

The comment describing the pairing needs an example with a value containing '='. The test should send a mix of a normal pair, a bare key and a padded value in one call. It should then check that the request body is form-encoded with the '=' signs escaped, as "x=1&y=&z=YQ%3D%3D".